Opening the process manager settings screen overwrites the user's kill-notification toast setting. Whenever screen-off killing is on, the toast choice is reset to match it. A user who turned the toast off finds it back on after each visit. The screen should keep their choice.

When the screen initializes, it calls changeTaskillShow(mConfig.getKillProcessScreenOFF()). The existing comment explains that this call does more than draw: it also writes the kill-toast flag to match the screen-off killing value. So every time the activity opens, the stored toast preference is replaced by the screen-off value. If killing is on and the user had switched the toast off, it silently comes back on. I'd rather not change what changeTaskillShow does in general, because it probably also runs when the user toggles screen-off killing, and that may depend on the coupling. So I read getKillProcessToast() before the call. Afterwards, if screen-off killing is on and the saved toast value was false, I write false back with setKillProcessToast and set task_auto_kill_toast to the cm_settings_switch_off image.

When killing is off, I leave whatever changeTaskillShow does untouched. When the saved toast value was already true, nothing has been lost, so nothing needs restoring. A test should turn screen-off killing on and the toast off, open the activity, and check that getKillProcessToast() is still false and that the switch shows off. It should also check that a true toast value stays true.